The change-phone settings screen has gained an "unbind" view in its layout, but the fragment's data binding does not expose it. Code that works with that screen therefore cannot reach the view through the binding. The binding should give access to the unbind view the same way it does for the other id-tagged views, such as the phone text or the title bar.

The binding implementation keeps a static table, sViewsWithIds, that maps layout ids to slots 1 through 16. The last entry is R.id.tv_phone at slot 16. The public constructor asks mapBindings for 17 slots, and the private constructor casts slots 1 through 16 and passes them to the base class constructor in order, keeping slot 0 as mboundView0. The layout now has a view with id unbind, but nothing maps it, so the abstract SettingsChangePhoneFragmentBinding has no field for it. I plan to give the new view the next free index, 17, in sViewsWithIds. That means the slot count passed to mapBindings has to rise to 18. Otherwise bindings[17] would be out of range.

The private constructor then casts bindings[17] to android.view.View and passes it as the final argument. The base class has to change with it. It needs a new public final unbind field and a matching trailing constructor parameter in the same position. The order matters here, because the arguments are positional. I type it as a plain View because it only needs to be reachable, and it carries no expressions, so no dirty flags or executeBindings logic change. A test should inflate the layout and check that binding.unbind is non-null and is the view with R.id.unbind, and that the tvPhone and titleBar views still resolve to the same views as before.